In the AppChinaActivityTest tests, every test that needs the sign-in screen repeats the same three steps: call game.onSendLogin(), idle the host, then fetch Host.loginScreen(game). This appears four times across three tests. The repetition makes the tests noisy and easy to get out of step if the way login is opened ever changes. Opening the login screen should be written once, so each test states its intent plainly. This should match the cleanup being done in the account tests, and no test's behaviour should change.

Right now loginSendsTheUserAndItsToolbarLogsOut, loginCancelAndServiceErrorCloseTheScreen (twice) and the later test that signs in "erin" all trigger login the same way. Each calls game.onSendLogin(), runs Host.idle() so the posted work starts the sign-in activity, and then asks Host.loginScreen(game) for it. That sequence is the only correct way for a game script to reach the screen here. Any future change, such as needing an extra idle, would have to be repeated at every site.

I'll add a small private helper, openLogin(), with a one-line comment saying it returns the sign-in screen that onSendLogin opens. Each call site becomes a single call, and the "erin" case can pass openLogin() straight into Host.signIn. I'm putting it in this test class rather than in Host. The trigger is specific to the game activity; the account tests open login by clicking pay_login and get their own openLogin() in the same style. A shared helper would need a callback for the trigger, which is more machinery than three lines justify.

The ordering has to stay exactly the same: onSendLogin, then idle, then the lookup. In the cancel/offline test, the second call must still happen after the first screen has been backed out of, and it does, because the calls stay in place. The unused assertNotNull import goes too. No new assertions are needed: the existing tests should pass unchanged, and that shows the refactor kept their behaviour.